The handler class that serves several callbacks (VPN state observers, the CCT transport send, the event-store SQL helpers, ad loading, and the Crashlytics enqueue result) is hard to read and carries clutter. It has imports nothing uses, and locals that read static fields and are then ignored. Parameter names say nothing. Bare numbers stand for HTTP status codes and log levels. There is a redundant cast. App keeps a companion constant whose only reader is one of those ignored locals. I want this tidied so the code says what it means, with no change in behaviour.

This class multiplexes many small callbacks through one target field and a switch on a case index. Several branches carry clutter. In the VPN observers the state is named vPNState and vPNState2. The transport branch returns Response objects built with 500 and 400. It compares responseCode against 302, 301, 307 and 200. The Crashlytics success path checks Log.isLoggable with the literal 3. Case 5 and the default cursor branch each assign EventStore.ENCODING to a local that is never used. The CountDownLatch branch does the same with v_2.a into an ExecutorService. launchAdLoad reads App.defaultValue into an unused int, and its parameters are called str and serverSelectListener, though the last one is an AdValue.

None of this is a bug. It is noise that makes a reader wonder whether something matters. An unused local that reads a static field looks as if it should have an effect, so each one prompts a check. I want every such line gone, or else shown to matter. The literals should become names: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK on HttpURLConnection, and Log.DEBUG for 3. These have the same values, so the comparisons and the returned codes do not change. HttpURLConnection has no constant for 307, so that one stays a literal rather than gaining a new constant I would have to invent. The redirect condition then grows long enough to wrap onto a second line.

There is one subtlety with the ignored static reads. Reading a static field of another class can trigger that class's initialization, so deleting the read could move when its static initializer runs. App.defaultValue is a const val, so the compiler inlines it, and dropping it cannot affect App's initialization. For EventStore.ENCODING and v_2.a I still need a look at how those fields are declared. If either class has a static initializer with side effects that something depends on at this point, the read matters. I think that is unlikely, since EventStore is the store these helpers serve and is probably already loaded by then, but I will confirm before removing them.

The cast to ArrayList on the result of ReportFiles.combine is only there to reach iterator(). I need to confirm combine's declared return type already offers iterator(), and if so the cast can go. That also removes a latent ClassCastException if combine ever returned some other list type. Once these locals and the cast are gone, the imports for v_2, ArrayList, ExecutorService and transport.Encoding have no users. I will check each one with a search before deleting it. With defaultValue unread here, App's companion object holds nothing else, and I want to remove it as well. I must first search the project for any other reader of App.defaultValue, because other files may depend on it.

The renames are local. I will use state for both VPN branches, since they are in separate blocks, and vpsIp and adValue for launchAdLoad. The call to AdManager.adRepository.invoke passes the same arguments in the same order, so only the names change.

No behaviour should change. Tests should pin that down. The transport case should still return 500 for ConnectException and UnknownHostException, and 400 for EncodingException and IOException. A 301, 302 or 307 response should still give a Response carrying the Location URL. Any other code that is not 200 should pass through with a null URL. The VPN observer should still set shouldGotoReport when connected. On the report side, the check icon should appear only when connected. The Crashlytics success path should still delete the matching files from all three directories and return TRUE.